The binding class for the SKU selector fragment layout, like its sibling fragment bindings, rests on a set of helpers of its own: an interface it implements, a child-view lookup and a failure routine for a missing required view. These are not the standard AndroidX view binding contract, so it cannot be passed to code that expects an ordinary ViewBinding, and it keeps private code alive. Each binding should follow the standard AndroidX contract and lookup, keeping the same field order and the same "Missing required view with ID:" message.

Right now FragmentSkuSelectorBinding implements PriceWrapperBinding. Its bind method runs a labelled block named missingId. For each required view it sets id to the resource id, calls ViewFinder.findChild(id, rootView), casts the result and breaks out of the block on null. The order is header title, product container, description, designer, image, size recycler view, toolbar. After a break, id still holds the lookup that failed. The method resolves the resource name and hands "Missing required view with ID: " plus that name to BindingFailure.fail, then returns null.

The problem is that these three helpers form a contract of their own that sits beside the standard view binding one. A class that implements PriceWrapperBinding probably cannot be used where androidx.viewbinding.ViewBinding is expected. The sibling bindings for the size chart, switch-catalog bottom sheet and style council have the same imports and the same pattern, so the fix belongs across all of them at once. Moving only one would leave the set split between two contracts.

The plan is to implement ViewBinding, replace each lookup with ViewBindings.findChildViewById(rootView, id), and raise the failure through Intrinsics.throwJavaNpe with the unchanged message. The argument order flips, with the root first and the id second, so I have to swap them carefully at every call site. I could rewrite bind to throw a NullPointerException directly. I could also drop the labelled-break structure for a helper. Keeping the block and replacing one call per site keeps the edit mechanical and behaviour identical. It also matches the form the sibling classes get. The trailing return null stays, since the compiler can't see that the throw call never returns.

Edge cases. ViewBindings.findChildViewById should return null when nothing matches, just as the old lookup did, so the null checks still hold. Because lookups run in field order and stop at the first miss, only the first missing view is named, exactly as before. The root cast to LinearLayout is untouched, so a wrong root type still fails at that cast. ProductImageView is a custom view, and the cast behaves the same with either lookup. The other bindings that are changing too include fields bound through nested binding classes such as ViewSizeChartContactReturnsBinding and ViewErrorBinding. Those nested classes probably need the same migration, and I still need to check that they all implement ViewBinding. Any Gradle dependency on the viewbinding artifact and on the Kotlin stdlib needs a check. So do callers that typed fields or parameters as PriceWrapperBinding. Once nothing references the old helpers they can probably be deleted.

A test should inflate fragment_sku_selector, call bind, and assert that every field is non-null and that getRoot returns the LinearLayout passed in. A second case removes one required child, such as sku_selector_product_designer. It should assert that bind throws a NullPointerException whose message starts with "Missing required view with ID:" and names that resource. The same pair of checks is worth running for the sibling bindings.